The rotation test in MainActivityTest reads the activity's current configuration three separate times to build the landscape one. It should read the upright configuration once, so the width/height swap plainly comes from the same starting configuration and the test is easier to follow.

Right now the test opens page 4 and copies activity.getResources().getConfiguration() into turned. It sets the orientation to landscape, then goes back to the resources twice more to swap screenWidthDp and screenHeightDp. The result is the same each time, but the repetition hides the intent: the swap silently depends on the live configuration not changing between those reads.

I'll take the configuration reference once into a local and build turned from it. Both dimensions then come from that single local. One might think of swapping in place on turned without a temporary, but assigning screenWidthDp first would clobber the value needed for screenHeightDp. Keeping the original as a named local avoids that and reads naturally. The local is a reference, not a copy. That is fine because nothing mutates it before controller.configurationChange(turned) runs. The assertions stay as they are, so the test still pins that the same activity instance survives the rotation via assertSame. Nothing else in this file needs to change.